Signing in crashes when the server response carries an empty personal list or an empty setting list. get(0) is called on the list without first checking its size. An empty list should just skip saving user info or settings, not bring down the sign-in screen.

In the sign-in result handler, once getPersonal() is non-null, the code calls getPersonal().get(0) and only then compares it to null. The existing comment already admits that an empty list throws there. The settings branch does the same thing with getSetting().get(0) after its own non-null check. A response with an empty array for either field therefore throws an index-out-of-bounds exception and aborts sign-in.

The smallest fix is to add an isEmpty check inside each existing condition, ahead of the get(0) call. Short-circuit evaluation then keeps the null-element check intact. Catching the exception or wrapping the lists would hide other faults, so I won't do that. saveRegister(false) still runs whenever the personal list is non-null, even if it is empty, and I'm keeping that behaviour. I'll update the comment to match. Tests should cover empty personal and empty setting lists, and confirm that nothing is inserted and nothing crashes in either case.